The signed-in account is moving into a one-row database table, and the app-level accessors for the install channel now have a different shape. The remote data source still uses the old account-singleton calls, old delete call and old channel accessor, so it no longer fits the rest of the app. It should read and clear the stored account through the new account store and take the channel and IMEI from the current app-level accessors. Logins, launch and user-info reports, VIP lookups, punch-in and the GDT report must behave exactly as before.

The remote data source gets the stored account from `AccountUtils.instance().account` in several places. `postLaunchLog`, `postUmengStatistics`, `postUserInfo`, `getLoginToken`, `fetchVipObservable` and `punch` all do this. It passes `AppLike.singleton.channel` as the channel argument to `thirdLogin`, `phoneLogin` and `postLaunchLog`, and it uses `AppLike.singleton.IMEI` for the GDT report. When the server returns a phone that fails `phoneCheck`, it calls `AccountUtils.instance().deleteAccount()` before `onPhoneInvalid`. The account store is now a Kotlin class with a lazily created `instance` property rather than an `instance()` function. It reads the single `ACCOUNT` row with `getAccount()`, which queries with a limit of 1 and takes the first result. It wipes the table with `clearAccount()`. The app object is probably now reached through `AppLike.instance`, with the channel behind `getAppChannel()`. None of the old call forms fit anymore.

I am keeping this a mechanical switch to the new accessors. `AccountUtils` also offers `withAccount`, which reads on the io scheduler and calls back on the main thread. Its shape suits these methods poorly. `postLaunchLog`, `getLoginToken`, `postUserInfo` and `punch` return a `Disposable?` right away, and `fetchVipObservable` returns an `Observable` built on the spot. A callback-based read would change every signature and every caller. `getAccount()` is synchronous and `@Synchronized`, so these call paths keep their current structure. One thing to check is which threads call these methods. Each call now means a database query, and any that run on the main thread are worth a look later. That belongs to a separate change.

The null handling has to stay as it is. `postLaunchLog` and `getLoginToken` return null without an account. `postUmengStatistics` simply returns. `postUserInfo` calls `onInfoPostFail` before returning null. `fetchVipObservable` hands back a default `VipBean`, which keeps zip and flatMap chains alive. `punch` still sends the request with a null `userId`. `getAccount()` returns `Account?`, so every elvis and `?.` keeps its meaning. The channel was already nullable in the GDT check, since it is wrapped in `?.let`. I keep the safe call on `getAppChannel()` and on `IMEI` so that a missing channel or IMEI still sends nothing.

`clearAccount()` runs `deleteAll` on the table, while the old call was `deleteAccount`. The table is meant to hold at most one row, and `saveAccount` deletes an older row with a different id before inserting. So wiping the table matches the intent of "remove any stored account" on the invalid-phone path. If the DAO is unavailable, `clearAccount` quietly does nothing and `onPhoneInvalid` still fires, the same order as now.

Other code probably needs the same treatment: the login success path that saves the account, and any screen still calling `instance()` or reading `.account`. `AppLike` itself must expose `instance`, `getAppChannel()` and `IMEI` in the form used here, and that needs a look. The slot order for `thirdLogin` and `phoneLogin` stays as it is: qq, weibo, weixin, device. `deviceLogin` still passes a null `thirdId` to `proceedLogin`.

Tests should cover the no-account cases. With the `ACCOUNT` table empty, `postLaunchLog` and `getLoginToken` return null, `postUserInfo` calls `onInfoPostFail` and returns null, and `fetchVipObservable` emits a default `VipBean`. With a stored row, `postLaunchLog` should send that row's grade, editions, city and the value from `getAppChannel()`. On the invalid-phone path, the table should be empty by the time `onPhoneInvalid` runs. The GDT request should go out only when the channel contains "tencent_cpd" or "tencent-cpd" and the IMEI is non-null.